The visit query code that reads a patient's addresses and phone numbers cannot reach the converter it needs on the schedule visit DAO. That DAO has no converter under the name the code reads, and the field type the code expects does not match what the DAO holds. The lambdas that load related visits (consecutive, linked, mutual and cluster) also call relation-loading entry points under names the DAO does not offer. I want those visit queries to build and run against the existing DAO, with the same conversion and relation-attaching behaviour it already has.

Today ScheduleVisitDaoImpl holds a single converter instance, `__db_helper`, a TimeSyncHelper built with (27, false). It exposes relation loading only through `loadFirstRelation` to `loadFourthRelation`, and each of those forwards to one of attachConsecutiveVisits, attachLinkedVisits, attachMutualVisits or attachClusterVisits. VisitDataFetcher reads `scheduleVisitDaoImpl.converters` and stores it as an EntityConverters before calling toAddressList and toPhoneNumberList. The DAO has no field with that name, and the type it does hold is TimeSyncHelper. The relation lambdas probably call fetch-style names for the same loaders, and those don't exist either.

I'll add a `converters` field that points at the same object as `__db_helper` instead of creating a second TimeSyncHelper. That keeps one converter per DAO, so any state it carries stays shared across every read path. The field is declared after `__db_helper`, so its initializer sees the already-built instance and not null. On the fetcher side the local's type becomes TimeSyncHelper. I still need to confirm that TimeSyncHelper really provides toAddressList and toPhoneNumberList with the signatures the fetcher uses. For the relations, I'll add fetchFirst through fetchFourth Relation and fetchConsecutive, Linked, Mutual and Cluster Visits as thin forwards to the same attach methods that the load variants already use. I won't rename the existing load methods, since other callers may depend on them. I should check which of the new names the lambdas actually reference and whether any other code still expects EntityConverters from this DAO.

A test should check two things. First, that `converters` and `__db_helper` are the same instance. Second, that a fetcher run over a row with stored address and phone JSON returns the decoded lists. For each relation, a fetch call and the matching load call on the same ArrayMap should attach identical visit lists, including when the map is empty.